The search result controllers call methods named `setSearchText` or `highlight` on their row models, but those calls only set each row's model id. Anyone reading the controller thinks they are setting displayed text. The call sites should say plainly that they assign the model id, following Epoxy's own convention.

Today `buildResultModels` calls `setSearchText("searchItem-${item.id}-${item.source}")` on each `SimpleSearchResultModel`. `buildGoogleSearchModel` calls `setSearchText("searchGoogle")` on `SearchGoogleModel`. Both methods just forward to `super.id(searchText)` and return `this`. The name suggests the row shows that string, but it only becomes the id Epoxy uses for diffing. In `StationSearchResultController`, `highlight(...)` is passed the same id string, so it probably does the same thing under another misleading name.

I could add clearer comments, but renaming the setters to `id(CharSequence)` is better: it matches the base model API and keeps the chained builder style. Every caller of the old names must switch, including the station controller and probably others I still need to check. Two results with the same `id` and `source` still produce equal ids, so uniqueness is unchanged. A test should check that built models carry the ids "searchItem-<id>-<source>" and "searchGoogle".